The menu data classes use field names that say nothing about what the fields hold. A menu entry's string id is called markStart and its target screen markEnd. An option's selected row is called readPos, its title string id lastCode, and its soft-key labels maxCode and tableSize. The lookup helpers have similar names, such as hasItemText, getItemValue and getSecondary. Reading or changing the menu navigation code in GameMenu means decoding these names again every time, and mistakes come easily. The fields and helpers should have names that match what they mean, and behaviour should not change at all.

GameMenu reaches straight into the fields of MenuOption and MenuEntry all through its select, back, tap and scroll handling. At present the selected row of a screen is read and written as options[currentScreen].readPos. The string id that decides what a main-menu, settings or pause entry does is entries[...].markStart. The title is drawn from stringsA at lastCode, and drawOverlay gets maxCode and tableSize for the two soft keys. None of these names says what the value is. The comments already have to explain the real meaning, for example that markStart 152 to 165 are team text ids, or that readPos on screen 10 is offset by visibleIndexes[0].

The data classes themselves are being renamed. readPos becomes selected, limit becomes rowCount, lastCode becomes titleId, and maxCode and tableSize become leftSoftKey and rightSoftKey. nextScreen and backScreen take the place of markEnd and prefixCode. On entries, markStart becomes stringId. The MenuPanel helpers become hasNextScreen, getNextScreen, hasBackScreen and getBackScreen. This file has to follow, or it will not compile. The job is mechanical but wide: every use of readPos on an option becomes selected, and every use of markStart on an entry becomes stringId.

I'm renaming rather than adding accessor methods or constants around the old fields. Wrappers would leave the misleading names in place underneath, and the code here uses the fields directly everywhere. A straight rename keeps the generated code the same. It also leaves the switch statements over the numeric string ids alone, including 14, 18, 15, 233, 234, 235, 16, 39 and 41. Giving those ids names would be a separate change.

The one real hazard is that readPos is a name on both classes, and it means different things. On an option it is the selected index. On an entry it holds the text width, and the test now sets it as textWidth. In GameMenu every readPos I touch is reached through menu.options[...], so all of them become selected. I must not apply one blind search-and-replace across the project. In the same way, markEnd on an entry becomes nextScreen, but on an option nextScreen replaces markEnd and backScreen replaces prefixCode. I'll leave alone the existing logic whose odd details the comments describe. Examples are the sound toggle that tests menu.entries[index] instead of the selected entry, and the screen 10 wrap that uses MatchScreen.spareByte. This change is only about names.

Other places follow the same renames: GameScreen's loop over limit becomes rowCount, and the comments and bodies in MenuPanel change too. I'll still look through the project for any remaining reads of the old names through other paths, such as entry.data, state or dataBytes, since the compiler catches field misses but not comments that now name a missing field.

For tests, the existing MenuJobsTest should check that setting entries[1].nextScreen makes getNextScreen(0, 1) return 5. It should also check that in mode 1 the entry textWidth values still drive the item spacing the same way: 40 plus screenWidth >> 3. Beyond that, a navigation test that selects a row and confirms that options[screen].selected moves and wraps as before would cover the main rename in this file. Behaviour should match what it was before the rename in every case.